Two rendering bugs need fixing. Tiles rendered on the background thread can still reach the listener after rendering has been disabled, because the UI-thread callback delivers them anyway. And in horizontal layout, pages are vertically centered using the fitted width instead of the fitted height, so they sit at the wrong vertical position.

The RenderHandler posts a Runnable to the UI thread that delivers a finished tile to the listener only if `tile.hasBitmap()`. It does not check whether the handler is still enabled, so a render finished just before disabling is still delivered afterwards. I'll also require `isEnabled()` inside that Runnable. Since `enabled` is written from one thread and read from the handler thread and the UI thread, I'll make it volatile so the check sees the latest value. It is a single boolean flag with no compound updates, so volatile is enough and no lock is needed. A race remains between the check and the delivery, but it is much narrower.

The horizontal-layout branch computes the y offset from `pageFitter.fittedMinSize.getWidth()` minus the view height, which looks like a copy-paste slip. It should use `getHeight()` so pages center vertically. A test should check that the y offset equals half of the fitted height minus the view height, and that no tile is delivered after the handler is disabled.